Closing a table from the user options dialog goes wrong if the dialog is dismissed before the "table closed" confirmation arrives. The table is closed in the database, but the confirmation "Το τραπέζι 7 έκλεισε." never shows, and the app may fail instead. The cashier should always be told the table closed. A related worry is the Total button: tapping it a second time during a sale should record that sale once, not issue a duplicate invoice.

Today the close-table work in UserOptionsFragment runs off the UI thread. When TableClose returns, it checks getActivity() and posts the AlertDialog to the UI thread, building it with getContext(). If the fragment is dismissed after that post but before the runnable runs, getContext() is probably null by then, so the builder has no context and the confirmation is lost. My fix captures the Activity once, before posting, and builds the dialog from it. The other choice the code suggests is to check again inside the runnable and skip the dialog. That silently drops a message the user should see, and the Activity can still show it. If there is no Activity at the close, nothing is shown, and that case stays as it is. I also need to check that the test method declares the exceptions Thread.sleep and getTableTotal throw.

The test in SaleTest only waited for the table total to reach 0, so it never saw this. It should poll getTableTotal("55", "7") until it is 0, give the post a moment, dismiss the tables fragment and flush transactions. Then it waits for ShadowAlertDialog's latest dialog and asserts its exact message. A second test pins the Total behaviour: tap Espresso, press btnTotal, then complete a sale and then a Cappuccino sale. It counts stubs.eInvoicing.invoices and expects exactly two more, so the extra tap probably must not produce a third invoice.